The favorite-button coach mark in TitleTopActivity calls the MaterialShowcaseView library through unclear one-letter methods and a listener type named e_2. These do not read as the library's documented builder and listener API, so the code is hard to follow and hard to keep building. It should use the library's named API. The coach mark must behave exactly as it does now, including when the "first_flag_title" flag is saved.

Right now the coach mark is built with MaterialShowcaseView.d_2(this), then b(), h(favoriteButton), e(true), c(...), g(mask colour) and f(listener), and it is shown with i(). The listener is an anonymous e_2 with two callbacks, a and b. Callback b saves "first_flag_title". The comment says that until this save happens, every header shows the coach mark again. The names are unclear, so I map each call to the library's public API. That gives Builder, renderOverNavigationBar, setTarget, setDismissOnTouch, setContentText, setMaskColour, setListener and show. The listener becomes IShowcaseListener.

The call order and the arguments stay exactly as they are. The riskiest step is matching a and b. If I swap them, the flag is saved on dismiss instead of on display, and that quietly changes when the coach mark stops showing. So b has to become onShowcaseDisplayed, which keeps the save, and a has to become the empty onShowcaseDismissed. I rename rather than wrap the odd names, because a wrapper would keep them alive.

TopActivity, DiaryViewerFragment and SeichiNowViewerFragment use the same builder and listener. They need the same renaming with the same callback mapping, or the shared listener type won't line up. Other libraries used in those files, such as the map and player calls, probably need the same treatment, and I still need to check them. A test should confirm three things: "first_flag_title" is set once the showcase is displayed, dismissing it does nothing, and it dismisses on touch.